At app startup the service locator only gets device info, navigation and feature flags. The request manager, analytics tracker and image loader are never set, so code that reads them finds nothing. All three should be available from the moment the application starts.

During startup the application fills ServiceLocator.deviceInfo, navigationController and featureFlags, then sets the default night mode and syncs the server time offset. The other locator slots are never assigned. The dagger component now exposes requestManagerProvider for the VolleyRequestManager and a DoubleCheck-wrapped localeProviderProvider, so I can take both from it rather than building new instances. This keeps the locator on the same objects the component hands out. Going through the component's providers fits better than having each caller construct its own. The image loader has no provider in the component, so I create an ImageLoaderHelper directly.

The analytics tracker is filled from localeProviderProvider. I still need to check that this type and source are what the tracker slot should hold.

Ordering matters. The assignments go right after featureFlags and before the epoch sync and anything else in startup that might reach the locator. Calling get() on the request manager provider builds its dependency chain during startup, and that chain probably includes the session and OAuth pieces. I should confirm this is acceptable at that point.

A test should check that after onCreate all three locator fields are non-null. If requestManagerProvider turns out to be scoped, the test should also check that ServiceLocator.requestManager is the same instance the component returns.